The app logs through a mix of small in-house wrappers imported as `logging.Logger` and `log.Logger`. The RootView class still uses one of these. We want all logging to go through Timber, one standard library, so the output is consistent and configured in one place.

RootView logs in two places. The bottom-navigation shifting hack catches NoSuchFieldException and IllegalAccessException and calls Logger.e with the "D2LOG - shifting not working" message. A later try block catches a generic Exception and passes it to Logger.e. All three calls go through the `logging.Logger` wrapper. Other files use the same kind of wrapper under `log.Logger`. Nearby code is also moving off other in-house helpers, such as DisposableBag and SchedulerProvider, onto the RxJava originals. Timber is the target for logging.

Timber's e and d overloads accept both a String and a Throwable, so I can keep the same call sites and messages and only swap the import and the receiver. That keeps the change small. Other files still reference the old Logger, so the wrappers probably cannot be deleted until every caller has moved. A Timber tree also needs to be planted somewhere, or nothing will print, and that still needs a look. There is no behaviour here worth a unit test beyond compiling.